Many native method declarations in the JFun class have parameter names that say nothing or say the wrong thing. Some are generic (paramIn, paramIn2, paramOut). Others mislead: ScanGetDataEx_jni calls its second argument a length, ReadFileEx_jni calls its offset max_len, and SPadOpenEx_jni names its arguments mode and mkey_num. Callers reading these signatures can pass the wrong values, such as a buffer length where a timeout belongs. The declarations and their doc comments should describe what each argument actually means. Method names, types and the native binding must stay exactly as they are.

JFun declares a long list of static native methods for the screen, PIN pad, SSL, image, scanner, file, signature pad and JBIG helpers. Many of their parameters have placeholder names like paramIn1, paramIn4Len and paramOut, or names that don't fit the argument. ScrFrameSetColorEx_jni has a third parameter called "the". ScrDispEx_jni calls its last int paramInLen. ScanGetDataEx_jni calls its int outParamLen, and its doc comment builds on that by warning that the length isn't checked against outParam.length. ReadFileEx_jni calls its int max_len and gives a similar warning. The doc comment on PPPreGetPwd_jni talks about "in" and "inLen", which tell the reader nothing.

The real meanings are set by the native implementations. I'll read each one off the C side before renaming anything. Where I can confirm them, the Java names become what the native code uses. The ScanGetDataEx int is a timeout. The ReadFileEx int is a start offset, and the requested length goes through outparam_len. SPadOpenEx takes a port and a baud rate. ScrDispEx's last int is a display attribute. ScrFrameSetColorEx takes outer frame, inner frame and font colours. The PIN pad calls take key indexes, modes and data buffers. JBIGMemDecode_jni's last four arrays are out, outLen, width and height, in that order, so the old names put the width and height in the wrong positions, not just under weak names.

I'm changing parameter names only, not types or order. JNI resolves natives by class, method name and type descriptor, and Java parameter names are not part of that. The shared library keeps linking as before and every existing caller compiles unchanged. I considered adding Java wrappers with validation or typed arguments, but that would change the API surface. It would also be a guess about behaviour I'd have to verify natively, so it goes beyond making the declarations honest. Reordering parameters to something that reads better would break the native binding, so that's out.

The doc comments have to change with the names, because some of them describe a contract that is now wrong. The ScanGetDataEx comment should say that the int is a timeout and that outParam.length is not checked. The ReadFileEx comment should say that start is the file offset and that the requested length travels in outparam_len. The PPPreGetPwd comment keeps its point about signed bytes: values from 128 to 255 must be passed as casts, so 200 arrives as -56. It should now refer to indexLen and tlvLen. The cases where I'm least sure are the ones with misleading names. If any native implementation disagrees with my reading, I'll keep a neutral name there rather than invent a meaning.

Nothing else in the file needs to change, and callers compile as they are. Still, callers of ScanGetDataEx_jni, ReadFileEx_jni, SPadOpenEx_jni, ScrDispEx_jni and JBIGMemDecode_jni need a look. Some may have followed the old names and be passing a buffer length as a timeout, or reading width and height from the wrong arrays. That would be a behavioural fix in those callers, and I'll track it separately.

For tests, parameter names aren't normally kept at runtime, so a test can't check them directly. What a test can pin down is that this change leaves the binding alone. It can use reflection to assert that each touched method keeps its name, static native modifiers, return type and exact parameter type list. On a device build with the library loaded, a smoke call to a harmless method such as GetJFunVersion_jni confirms the natives still resolve.